The profile edit picker sheet builds its screen in code. It stacks plain TextViews and a stock Button in a white ScrollView inside the popup container. Because of that it looks nothing like the app's other bottom sheets, and its look can't be changed from a layout. The sheet should render from the app's layout resources, with a proper title, an optional subtitle, a list of options and a confirm/next button. Behaviour must stay as it is. Single-choice pages commit on tap, multi-choice pages toggle and confirm, chosen options are highlighted in the gender colour, and pages chain until the last one.

Right now EditInfoPickerDialog builds its own view tree in onCreate. A vertical LinearLayout goes inside a ScrollView, which is added straight to bottomPopupContainer. showPage empties that LinearLayout and rebuilds it on every page. addText makes each title, subtitle and option row with a hardcoded text size and padding. For type 2 pages a bare Button is appended. Each page gets a fresh local chosen list copied from getSelectedList, and that list is captured by the per-item click lambdas. Nothing here uses the app's layouts, so the sheet can't match the other dialogs. Other sheets like LoveTaskDialog, the emoticon search sheet and SignInSuccessDialog are being moved off the same hand-built pattern.

I'll follow the XPopup convention. I'll override getImplLayoutId to return R.layout.dialog_edit_info_picker, bind DialogEditInfoPickerBinding to getPopupImplView() in onCreate, and put the options in a RecyclerView (rvList) with a LinearLayoutManager. I could keep adding views into a container from the layout, but the other sheets use BaseQuickAdapter, and an adapter lets me refresh one row on toggle instead of rebuilding everything. So the adapter becomes a field built on R.layout.item_edit_info_single_select. Its convert sets tv_item_value and colours it with the pink/blue mark when the option is in chosen, and Color.DKGRAY otherwise.

The main cost is that chosen can no longer be a per-page local captured in lambdas. The adapter's convert needs it and so does a single item click listener set up once. It becomes a final field that showPage clears and refills from page.getSelectedList(). The item click listener reads dataList.get(pageIndex) to decide the mode. On type 2 it toggles the option and calls notifyItemChanged(position); on other types it replaces chosen with the tapped option and calls finishPage. finishPage drops its list parameter and reads the field. The onResult callback still gets the joined string and a copy of the list, so nothing done to chosen afterwards reaches the listener.

showPage now sets titleTv and tvSubTitle, hides the subtitle when it's empty, and shows sureBtn only for type 2 pages. The button reads "下一步" when isShowNextButton() is set and another page follows, and "确定" otherwise, same as before. The button's listener is set once in onCreate and always finishes the current page. Options go in through setList with a copy of page.getOptions(). The index-past-end check still comes first and dismisses, which matters when the last page has isShowNextButton set. The old removeAllViews goes away, so the previous page's content stays on screen during the dismiss. That seems acceptable.

Edge cases. A tap can come in while a page is transitioning; pageIndex is always updated before it's read, so that should be fine. gender is read inside convert, so it has to be set before the first bind. It already is, in the constructor or setup path. The new layout and item resources and the view IDs (titleTv, tvSubTitle, rvList, sureBtn, tv_item_value) have to exist with those names in the module that generates the binding. That probably needs a look, along with whether the item layout's root is clickable.

A test should cover these. A single-choice tap reports exactly that option and moves to the next page or dismisses. A multi-choice page pre-highlights the selected list, toggles correctly, and reports the comma-joined selection on confirm. The button label flips on the last page. The subtitle is hidden when it's empty.